The fake-location overlay code, and the map screen that goes with it, carry leftover clutter that static analysis and the IDE flag. The overlay setup looks up a layout container it never uses. Casts on view lookups are redundant. During startup a throwaway Location is built, half-filled before the sensor setup and half after, and then dropped. The map-click handler does the same. None of it changes behaviour, but it hides what the code really does and produces warnings. I want these spots tidied so the code reads plainly, with no change in behaviour.

Today, when the overlay is set up, the method inflates the arrows layout into arrowsContainer. It then fetches a RelativeLayout named arrowsLayout that nothing reads. It also casts every findViewById result (the drag button, the info TextView, and the up, down, left, right, plus and minus buttons) to its concrete type. The generic findViewById infers the target type from the assignment, so those casts are noise, which is probably what the IDE reports. I'll drop the casts and the unused arrowsLayout lookup. With that gone, the RelativeLayout import has no use left in this file, so it goes too.

The startup path is more misleading. A Location called loc is created with the GPS provider and given the initial latitude. Then come the button-mode or sensor-calibration branch and the accelerometer/magnetometer toast. Only after those is the longitude set. Nothing ever reads loc. The real work is the pushMockLocation call with initialLocation's coordinates at altitude 0. That split makes the object look significant when it isn't, so I'll delete all three statements. I considered feeding loc into pushMockLocation instead of removing it, but that would change a call that already works from plain doubles, and it would add a dependency for no reason. Whether LocationManager is still needed in this file after removing the GPS_PROVIDER reference needs a look before I touch its import. I'm leaving it alone for now.

The map-click handler in the map activity has the same dead Location built from point.latitude and point.longitude before pushMockLocation. It should go in the same pass so the two files stay consistent. The cast cleanup applies there as well: the AdView, start button, radio buttons, step text, increment/decrement buttons and the topInfo layout. The SupportMapFragment cast stays, because findFragmentById is not generic.

The main edge case is making sure nothing I remove had a side effect. Constructing a Location and setting its fields only touches that object, and the removed RelativeLayout lookup result was never used. So the inflate, listeners, info text and mock push all behave as before. Dropping the casts relies on the generic findViewById, which the project's compile SDK probably provides. A test should confirm that starting in button mode still wires all six step buttons and the drag button, and that the info text shows the initial latitude, longitude and height. It should also confirm that the first mock fix still carries the initial coordinates at altitude 0, and that a map click still pushes the clicked point.